Several view models hold their observable state in a wrapper type whose name and one-letter methods (`p`, `m`) are unclear. Readers can't tell which call writes synchronously and which posts from a background thread. The canvas/personalisation view model and its siblings should use the standard AndroidX lifecycle holder directly, with observers seeing the same values and the same timing as before.

Today `persResponseItems` and `emptyTemplates` are instances of `hz3`, a type whose purpose is only clear from usage. `emptyTemplates` is written with `p(true)` in the branch that clears template selection and with `p(false)` otherwise. `persResponseItems` is written with `m(...)` inside the coroutine that handles the personalisation call, and only on `ResultStatus.SUCCESS`, so on failure the old response and live data stay as they are. From those call sites, `p` probably behaves as a direct main-thread set and `m` as a thread-safe post. I want to switch to `MutableLiveData` and make that explicit: `setValue` where `p` was used and `postValue` where `m` was used. I'm keeping the wrapper's semantics call-site by call-site rather than using `postValue` everywhere, because that would make the empty-templates flag asynchronous for code that may read it right away.

Before settling on `setValue`, I still need to confirm that the function containing the `emptyTemplates` write always runs on the main thread. Otherwise it would throw. The same swap applies to the other view models that use `hz3` (product detail, other payment, discount), and each `m` there becomes `postValue`. Any remaining `hz3` usages and imports elsewhere need a look too.

A test should pin down three things:
- `emptyTemplates` emits true in the clearing branch and false otherwise.
- `persResponseItems` receives `previewImages` (or an empty list) only on success.
- A failed call leaves the prior value untouched.